The chronometer chip's constructor null-checks its argument through `Initializer.checkNotNull`, a helper borrowed from an unrelated class. Other classes use other borrowed helpers for the same check. Null checks should go through one standard utility so the code reads consistently and stops depending on unrelated classes.

In `ChronometerOngoingChipUi` the constructor passes `chronometer` through `Initializer.checkNotNull` and casts the result to `OngoingChipChronometer`. The comment there says a null chronometer is rejected at construction, so later reads skip the check. The need is not a bug in that behavior. What is wrong is where the check comes from: an `Initializer` helper that has nothing to do with UI chips. Sibling classes do the same thing through `BinderProvider$Initializer` or `SolarEvents`. I am switching all of them to Guava's `Preconditions.checkNotNull`, which is the obvious shared utility.

The swap is one for one. It should still throw on null and return the same reference, so the cast and the constructor's contract stay as they are. I need to add the `Preconditions` import. Whether the `Initializer` import in this file becomes unused still needs a look. A test should pin down two things: constructing with a null chronometer throws, and a non-null one is stored unchanged.